The Dagger factory classes for the consent and permission flows, ConsentPrivacyPolicy_Factory among them, are typed against opaque names: the factory interface d_2 and the provider type a_2, taken from unclear packages such as ig and jg. Nobody can tell from reading them that they are Dagger factories fed by injection providers. They should name the standard Dagger factory and javax.inject provider types, keeping their current behavior.

Right now ConsentPrivacyPolicy_Factory implements d_2 and keeps two a_2 fields, consentUiProvider and agreeToUclProvider. They are set through the constructor and through the static create. Both imports come from packages with unclear names, so the class reads as if it used a private abstraction. In practice it is an ordinary Dagger factory holding providers. I plan to switch to dagger.internal.Factory and javax.inject.Provider. Those are the contracts these roles stand for, and the rest of the graph is probably expected to talk to them. Wrapping or aliasing the old names would keep the confusion alive. The sibling factories change in the same way: NoticeSensitivePermission_Factory and ConsentLocationAuthority_Factory, in both this package and the app.common package. If any of them kept the old types, callers would be left with two incompatible provider types.

I use raw types, so nothing new is checked at compile time. The doc comment already says the two parameters share one type, and a swapped call still compiles and only fails at get(). That risk stays as it is. A test should build the factory through create and through the constructor from Provider instances, then confirm that each get() returns a new ConsentPrivacyPolicy. Call sites that still pass a_2 values need a look.